The gift-list and advert-list loading code labels its parameters misleadingly: the gift list's value is called a token though it is the user name, and the advert list's value is called a platform or a url though it is the carousel class. The names should match what is actually passed, so callers supply the right value.

Right now GiftListLoader.loadGiftList takes a userToken, hands it to GiftListCallback, which stores it as token and passes it to ApiRequests.getGameGifts along with page and pageSize. That argument is probably meant to be the user name, so I am renaming the field and constructor parameter to userName and the loader parameter to match. AdvertListCallback has the same problem. It keeps the value in a field called url while its doc comment calls it the platform value, and AdvertListLoader.loadAdverts calls it platform. I am renaming all three to carouselClass and updating the comment.

This is a rename only. The argument order, the types and the calls to getGameGifts and getCarousel stay as they are, so behaviour should not change. I considered leaving the internals alone and just adding a comment, but the three names disagree with each other and a comment would not fix that. I still need to check each caller of loadGiftList and loadAdverts to confirm it really passes a user name or a carousel class and not a token or a platform string. A test should confirm that the value given to each loader reaches the ApiRequests call unchanged.